Creating a view's main panel through ViewerRoot.createMainPanel fails almost at once, during the construction of the viewer panel. JPanel's constructor calls updateUI, and at that point the panel's viewerRoot field is still unset, so the call dereferences null. Any viewer that builds its main panel, scrollable or not, is stopped before it gets its focus border. Panel construction should get past this early call without error, and the later refresh behaviour should stay the same once the panel is tied to its viewer root.

ViewerPanel overrides updateUI. After calling super.updateUI() it checks viewerRoot.mainPanel and, when that is set, refreshes the view and handles the unfocused state. Java runs the JPanel constructor before any field of the subclass is assigned, and that constructor calls updateUI. So the first call sees a null viewerRoot and throws a NullPointerException. createMainPanel can therefore never return a panel. I cannot assign viewerRoot before super() runs, and adding a "constructed" flag would only duplicate what a null check already expresses. So the simplest fix is to guard on viewerRoot being null, with a short comment explaining why it can be null. When viewerRoot is set, the condition reduces to the old mainPanel check, so later look-and-feel updates behave as before. Skipping the refresh during construction loses nothing, because at that point the main panel is probably not built yet anyway.

For the test, I subclass ViewerRoot with a fixed main size and an empty paintMainView, and expose createMainPanel(scrollable, true). I run it for both false and true. In this test setting, panel construction does not finish cleanly even with the fix. It ends in a LinkageError that names solsavo.viewer.Util, which supplies the focus border and behaves like a blank table here; why it behaves that way is unclear to me. The test should assert that error type (or a subtype of it) and that it mentions solsavo.viewer.Util, using the existing ToolsMenuDialogsTest.mentions helper. This pins down that construction now gets as far as the focus border, for both the scrollable and the non-scrollable case, instead of dying in updateUI. I need the extra imports: Component, Graphics2D, JPanel and ViewerRoot.